The card-transfer response model, CardTransferOutput, names its Kotlin properties exactly like the server's JSON keys: Amount, Rrn, TransactionDateTime and so on. That breaks Kotlin naming conventions. It also sets this model apart from the code around it, so every caller has to remember capitalised accessors. The properties should use normal lower-camel-case names. The JSON keys parsed from the server must stay exactly the same, and the printed form of the object must stay exactly the same, because the wire format and existing log and debug output depend on both.

Today CardTransferOutput is a data class of twelve properties. Each property carries a @SerializedName annotation whose value matches the property name character for character: "Amount", "CardTransferResult", "Stan", and so on. Gson therefore reads the key from the annotation, not from the property name. I can rename every property to lower camel case (amount, amountString, cardTransferResult, destinationBankID, rrn, stan, transactionDateTime and the rest) and leave every annotation string untouched, and deserialisation behaves the same. The types stay the same too: Long, String and TransferResultWrapper.

The class overrides toString to print "Output(...)" with capitalised labels such as Amount= and CardTransferResult=. Since the string is written by hand, its labels are literal text. I keep those labels as they are and only change the interpolated references to the new property names. The output then reads the same as before. A generated toString would have picked up the new names and the class name, so keeping the explicit override is what protects the format. The nested TransferResultWrapper and CardTransferResult are being renamed the same way, so their own hand-written toString output keeps its labels as well.

A rename like this mainly hurts callers. Any Kotlin code using outputs.Amount or .CardTransferResult stops compiling, and Java callers see getters change from getAmount to getAmount, which is the same, and component functions stay the same, but copy named arguments change. Everything referencing these properties, and the wrapper's cardTransferResult, still needs a look and an update. Tests should pin two things. First, parsing a JSON sample with the capitalised keys fills every renamed field. Second, toString on a sample instance yields the exact previous string, labels included.